On a PRO agent, a repository object type can hold objects that share one object id across different software components. One example is an operation mapping with the same name and namespace in two SWCs. Synchronization today does not handle this. Such objects should be left out of synchronization, and a warning naming the type and object id should be logged. Their stored versions should stay as they are and must not be reported deleted. The objects that reference them, such as the integrated configurations, should still be tracked. A regression test should cover this case.

In prepareProObjectsForSync, the loop takes every object that proTrackedObjectsService.queryProObjects returns for a type. It skips SAP-owned ones when nonSapObjectsOnly is set and builds a pair for each of the rest through buildPair, using lastRegisteredVersionsMap. Nothing checks whether two repository objects of the same type share an id. Two operation mappings that differ only in software component version therefore both go through as if each were the single owner of that id. They probably collide on the name-keyed stored version. That is ambiguous data we should not write.

I will filter the SAP objects out of the queried list first. Then I group the ESRepositoryObject instances by the key type plus "|" plus the id, and keep only the groups with at least two members. The nonSapObjectsOnly filter runs before the grouping, so a SAP copy does not make a non-SAP object count as a duplicate when only non-SAP objects are being synchronized. Inside the loop, any object whose key is in those groups is skipped, and its name is removed from lastRegisteredVersionsMap. Without that removal, the stored version would later look orphaned and be reported deleted. I considered picking one of the duplicates as the winner, but I have no principled rule for choosing, so skipping and reporting is more honest. The groups go into a new duplicateProObjectsMap parameter so the caller can report them.

The method signature changes, so both callers must pass the map: PiTrackedObjectsSynchronizationService and TrackedObjectTypeSynchronizationService. In the PI service, the block that merges per-call results into cttSynchronizationResult currently runs only when linked or processed ids are non-empty. It also has to run when duplicates were found, or they would be lost. The warning text itself is probably produced where that map is consumed, and I still need to check that it says "Duplicated objects of type OPERATION_MAPPING with object id".

The test creates a PDU agent and switches its platform to PRO in the database. It then posts two integrated configurations to the mock SOAP endpoint, both referencing a mapping with a random name under the same namespace, one in swcA and one in swcB. After triggering synchronization, it waits until both ICOs are tracked and the synchronization status is null. It then checks that no OPERATION_MAPPING with that name was tracked, and uses OutputCaptureExtension to assert that the captured log contains the duplicate warning. This pins down three things: the referencing objects still sync, the duplicates are excluded, and the user is told why.